The dashboard fragment cannot be driven from outside. While stickers are being uploaded, the main screen has no way to show the loading indicator. The Cafe Sol card's message button has no way to open the Cafe Sol dialog. Both are wanted so the sync and the card's message action give the user feedback.

HomeFragment already gives the main screen read access to the adapter and the refresh threshold. It has nothing the screen can call to change what the user sees. When a full card is read and stickers upload, the main screen needs the loader shown until the sync answers. The Cafe Sol card's message button needs to open CafeSolDialog. I'm adding two small entry points next to the existing accessors rather than having callers reach into the activity or the fragment manager themselves. The loader lives on BaseActivity (showLoading), so the fragment casts requireActivity() to it. That needs the BaseActivity import.

The edge cases: both calls can arrive when the fragment is detached. So I guard on isAdded, which keeps requireActivity and parentFragmentManager from throwing. openMessagePopup takes a show flag, and false does nothing. The dialog goes on the parent fragment manager with the tag "CafeSolDialog.TAG". A test should check that nothing happens when the fragment is not added or show is false. It should also check that the dialog is shown with that tag when both hold.